Tests that need fixed random outcomes have two separate switches with different conventions. World tests use `WorldProbe.fixRoll`, and NPC tests such as inlay use `NpcProbe.fixDice`. We want one roll-fixing probe that every test calls the same way, as `fixRoll`, with -1 meaning "roll freely again". Then combat, drop and inlay tests share one rule and stay deterministic.

Right now `fixRoll` lives in `WorldProbe`. It uses that class's reflective `set` helper to replace `Random2`'s `rng` field. The replacement is a `Random` whose `nextInt` returns `value << 1`, or null when the value is negative. Inlay tests use a different probe, `NpcProbe.fixDice`, which appears to count one higher. Its 0 means free rolling, and in the chance check the old 65 corresponds to 64 under `fixRoll`. I'll move both `set` and `fixRoll` into `Probe`, the general harness class. `WorldProbe`'s `respawnSoon` and `holdQuest` will then call `Probe.set`.

Every caller then switches to plain "fixRoll": `DamageTest`, `CombatTest` and `TravelTest`. My guess is that `Game.probe` resolves an unqualified name against `Probe`, but that still needs a look. `InlayTest` needs its values shifted down by one: 1 becomes 0, 65 becomes 64 and 64 becomes 63, so each roll keeps its outcome at the 65% boundary. Its `@After` resets with -1.

Tests that fix a roll must restore chance afterwards, or later tests inherit fixed dice. The inlay case should pin the boundary: a roll of 64 must fail and 63 must succeed.